In the project all-budget report, following the out-budget (year) hyperlink shows the wrong records. The lookup reads total-budget data even though the link opens the out-budget list. Clicking it should show the project's valid out-budget records, so users can trace the figure they clicked.

In ProjectAllBudgetFormPlugin, the out-budget hyperlink branch builds a filter: isvalid is YES, sourcetype is BudgetSourceTypeEnum.OUT, and project is the row's project. It then loads "totalamount" from "pmas_totalbudget" and passes the result to hyperlinkSearch with the "pmas_outbudget" form. The entity being queried and the form being opened don't match. The ids collected from the total-budget table are then used to filter the out-budget list, so the list is probably wrong or empty.

The fix is to load from "pmas_outbudget", the same entity hyperlinkSearch opens, and keep the filter and selected field as they are. That assumes pmas_outbudget carries isvalid, sourcetype, project and totalamount, which I should confirm. The null check after the load stays as it is. A test should check that clicking the link for a project with a valid out-budget opens exactly that project's out-budget records.